The Oracle look and feel currently supports four color schemes, Sand, Blue, Green and Gray. A caller can list them through getAvailableColorSchemes and switch between them by name through setColorScheme. Only Sand is actually intended or maintained. The extra schemes and the switching API widen the public surface, add mutable static state, and imply alternatives that nobody needs. The look and feel should always use the Sand scheme. getColorScheme should stay available and return that single scheme, and callers should no longer be able to list or select other schemes.

Right now OracleLookAndFeel keeps a static array, _sAvailableSchemes, holding four ColorScheme instances indexed 0 to 3. It also has a mutable static _sCurrentScheme, which starts at the first entry. getAvailableColorSchemes returns a clone of the array and declares CloneNotSupportedException, which is odd for an array clone. setColorScheme looks up a scheme by name through __getColorScheme and falls back to index 0 when the name is unknown. The note that the scheme only takes effect on the next install is another hint that the switching is awkward. Since Sand is the only scheme wanted, all of this machinery just adds public API and shared mutable state.

My plan is to reduce the state to one private static final _sCurrentScheme built as the Sand scheme. I'll keep the same name, description, defining color 0xcccc99, background 0xdddd99, dark flag false and index 0, so whatever reads it sees identical values. getColorScheme stays as it is, with its javadoc reworded to describe "the" scheme rather than the current one. I could keep a one-element array and leave the methods as stubs, but that would keep an API that promises choices it can't deliver, so I'm removing getAvailableColorSchemes and setColorScheme outright.

Other parts of the project still need checking. I need to find callers of either removed method, such as demos, tests or preference code that pick a scheme, and remove or adjust them. __getColorScheme also needs a look: if it is defined in this class and nothing else uses it, it may become dead. Anything that depends on ColorScheme indices 1 to 3 would break. A test should pin down that getColorScheme returns a non-null scheme named "Sand" with the expected colors, and that installing the look and feel still works with it.